If someone confirms "clear history" on the search screen and then leaves the screen before the clearing finishes, the clearing should still complete, without failing or being dropped. The user asked for the deletion, so leaving the screen quickly must not undo that request.

Today the search screen clears history in the background after the confirmation dialog's "确定" button. Once it finishes, it shows `noHistory`. The existing test only covers the case where the screen stays open until that happens. If the activity is paused, stopped and destroyed in between, the work or its callback probably runs against a torn-down screen. It may be cancelled along with the screen, or it may fail when it reaches the views. I still need to check where that work is tied to the activity's lifecycle. I don't want to simply cancel it on destroy: the user has already confirmed, so the deletion should go through, and touching views after destroy should be harmless rather than an error.

For the test, I'll use `Robolectric.buildActivity` on `SearchActivity`, so I get an `ActivityController` and can drive the lifecycle myself. The steps are: run a search for "作者", tap `R.id.clear_history`, confirm in the latest dialog, then call pause, stop and destroy at once. After that, the test waits until the destroyed activity's `noHistory` is visible. That shows the clearing ran to its end and nothing threw along the way.